The default name of an uploaded text without a subject is built by a private TextMatcher helper that duplicates what the shared CharMatcher utility already does. This name comes from the first readable characters of the text. It should be built with the common whitespace and invisible-character matchers instead, so the code has one character-matching API and the generated file names do not change.

When no name is given, TextDataSource combines TextMatcher.BLANK_CHARS and TextMatcher.IGNORED_CHARS into one matcher. It uses that matcher to find the first character that is neither blank nor ignored. It then takes up to 15 characters from there and normalizes them into a snippet. If the text goes on past that point, it cuts the snippet back to the last break, trims it and appends ".txt". This is a second character-matching vocabulary next to CharMatcher, which already provides negate, indexIn, collapseFrom and trimFrom. I would rather map this onto CharMatcher.Whitespace.INSTANCE combined with CharMatcher.Invisible.INSTANCE than keep or extend the helper.

The point that needs care is equivalence. normalize probably turns runs of skipped characters into a single space. I am assuming collapseFrom with ' ' does the same, and that trimFrom strips both ends as trim did, but the set each matcher covers still needs a check. The lastBreak search depends on those spaces, so a difference there would change names. A test should pin down the snippet cut and the fallback when the text is only blank or invisible characters. It should also cover mixed whitespace between words, a text shorter than 15 characters keeping its last word, and leading invisible characters being skipped.